The click handler that dismisses the countdown is hard to read. It copies fields into locals with unclear names like optView and function0, and it hides the view with the raw number 8. Make it readable without changing what happens on dismissal.

Right now onClick copies owner, onDismiss and handler into locals named holder, function0 and handler before using them. It names its parameter optView and calls the pending-tick local optPendingTick. It sets the countdown view's visibility to the literal 8. The order of work is already right and I keep it. First, if getPendingTick() returns a Runnable, it is removed from the handler. Then countdownView is hidden. Only after that is onDismiss invoked. The comments in the method describe this order, so they stay.

I'll drop the aliasing locals and read the fields directly through this. I'll rename the parameter to v and the pending tick to pendingTick, and replace 8 with View.GONE, which is the same value. That makes this purely a readability change. A test should pin down three things: a pending tick gets removed from the handler, a null tick skips removal, and the view is GONE by the time onDismiss runs.